When a push frame arrives split across reads, and the read that completes it also carries the start of the next frame, the completed message is not routed correctly. It should produce its broadcast just like a frame that arrives whole. Today messages can be lost depending on how the socket happens to split the stream, which makes delivery unreliable. Both the completed frame and the following frame should each be delivered once, in order. A fresh read too short to hold a full header should also be rejected cleanly instead of being parsed.

In `processIncoming`, a fresh read parses a 12-byte header with `parseHeader`. If the body is incomplete, the partial bytes are buffered and the call returns -1. On the next read the code joins the buffered and new bytes into `totalBuffer`, works out `consumed = bodyLength + 12 - partialBuffer.length`, and continues with `bytes = totalBuffer`. It never clears `currentMessage` and never parses the header again from the assembled buffer. So whatever header state the later routing depends on is probably stale or missing, and the completed frame does not get routed when the read also holds bytes of the next frame.

The direct fix is, on that completion path, to reset `currentMessage` to null and run `parseHeader(totalBuffer)`, returning -1 with the same "Receive Message error" debug log if that fails. This mirrors what the fresh-read branch already does, so both paths leave the same state behind. I prefer it to patching individual fields, which would keep two ways of building header state. In the fresh branch I also check `size < 12` before `parseHeader`, so a read shorter than a header is refused rather than parsed past its end.

The test sets up an app config for app id 5 and builds two frames: header length 12, little-endian serial number, body length, then a MessageBatch. It feeds the first 20 bytes and expects -1. It then feeds the rest of frame one joined with all of frame two, and expects the return value to be the length of that remainder, `first.length - 20`. Feeding the second frame again should return 0. Exactly two broadcasts, "one" then "two", should result.